Three call tests (the ongoing video-call camera test, the voice-call controls test and the PiP window test) each repeat the same setup steps: deliver a call push, wait for the ringing session, grab the incoming-call notification, answer, and wait until the call is ongoing. This should live in the shared call test support, so tests stay short and consistent.

Right now OngoingVideoCallCameraTest, OngoingVoiceCallControlsTest and PipWindowTest each run the same steps. They call deliverCallPush, then waitFor until starter.getSession() is non-null and in State.Incoming. They read notification 110000 from the shadow NotificationManager, call session.answer(), and waitFor State.Ongoing. The tests then need the captured notification, because its fullScreenIntent launches CallActivity. So the shared step has to hand that notification back. Handing back the session is not enough.

I'll add an instance method on CallTestSupport that does the whole flow and returns the incoming Notification. It has to read the notification before answer(), while the call is still ringing, the same way the tests do today. Callers can still get the session from starter.getSession(). The helper needs the Notification and NotificationManager imports. The three tests drop their NotificationManager import. Their behaviour should stay exactly the same, and the passing tests themselves are the check on that.